Bottom sheet code across the map UI compares and sets sheet states with raw integers such as 3 and 4. Readers cannot tell what these mean without looking them up. The intent should be readable in place, and runtime behavior must stay exactly the same.

In DispatchTask, case 5 casts target to IgnoringBottomSheetBehavior and calls Q(3) to open the sheet fully. The bare 3 hides that intent. The same magic numbers show up elsewhere: P == 3 checks in the pre-draw listener and MapSheetController, Q(4) when the sheet is hidden, and a gravity literal 8388611. I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED, which is the library's named constant for 3. That names the intent without adding a local alias that could drift from the library values.

The value passed doesn't change, so behavior stays identical. The sibling edits follow the same pattern: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, and Gravity.START for 8388611. The methods Q and P keep their unclear names, so I won't rename them here. For a test, I'd check that dispatching task 5 on a behavior leaves it in the expanded state, the same as before.